The folder list and the video list adapters each wire up row taps by hand, and they do it identically. A tap on the row or on its "more" button goes to the item click listener, and a long press on the row goes to the long-click handler. The two copies can drift apart. I want one shared piece of wiring that both adapters use, so that the tap and long-press behaviour stays the same in both lists with no visible change for users.

Today `MainAdapter.onBindViewHolder` builds a `View.OnClickListener` that calls `itemClickListener.onItemClick(v, holder.getAdapterPosition())`. It sets that listener on both `holder.itemView` and `holder.more`. It then adds a long-click listener on the item view that calls `onItemLongClick` and returns true so the press is consumed. `VideoListAdapter` repeats the same block almost word for word. I'll pull it into a package-level static helper on `MainAdapter`. The helper takes a generic `RecyclerView.ViewHolder`, the "more" view, and the `ItemClickListener`. It can't depend on `FolderHolder` or the video holder type, so the `more` view has to be passed in separately. The helper doesn't need to be a base class. The two adapters have different holder types and extend `RecyclerView.Adapter` with their own generics, so a static method is the least intrusive option.

The position must still be read at click time through `holder.getAdapterPosition()`, not captured at bind time, so that moved or removed rows report the right index. The holder and listener parameters have to be final for the anonymous classes. The checkbox listeners stay in each adapter, because their logic differs between the two. `VideoListAdapter` then calls `MainAdapter.listen(holder, holder.more, itemClickListener)`. A test should check three things for each adapter: a tap on the row and a tap on "more" both report the current adapter position to `onItemClick`, and a long press reports it to `onItemLongClick` and is consumed.